The horizontal-drag submission list fragment refers to RxJava through short, unclear names: it imports `rx.b.b` and `rx.h` and chains `.a(...)`. Readers can't tell what the stream does. It should use RxJava's public, readable API names, matching the sibling component fragments.

Today the fragment builds its request from `drawShowApi.getWorkByUrl(url)`. It chains `.a(new b() {...})`, whose `call` casts each emission to `WorkBean` and caches non-null ones as JSON. It then hands the stream to `RxUtils.subscribeIfNetworkAvailable` together with an anonymous `h`, whose `handleResult` falls back to the cache on null and reports "000" or "001". In RxJava 1, an anonymous class with a `call(Object)` used as a per-emission side effect is `Action1`, and the chained operator is `doOnNext`. The thing passed as the observer is a `Subscriber`. I'm changing only those names and imports. The caching and reporting bodies keep their logic.

I keep the raw, untyped `Action1` and `Subscriber` with the `(WorkBean) o` cast rather than adding generics. That matches how the user, tutorial and tutorial-sort fragments are being converted, and keeps the change mechanical. The other fragments get the same rename; the banner and tianzige tutorial-sort fragments also move to `ApiClient`, and the banner fragment to `RxUtils.subscribeWithHolder`. Behaviour shouldn't move, so a test only needs to pin that a non-null response is written to the URL-hashed cache file and that a null result is served from it.